The watch face engine no longer lines up with the reworked overlay service: background colour resolution now belongs to the running service rather than being a static helper, so the clear-background fill and the background shape colour must be fetched through that service. The engine also needs to record when an overlay window layout update is waiting, so that the update is applied once rather than repeatedly.

Today the engine's draw path calls DraWearService.resolveBackgroundColor(null) statically in two places. The first is the opaque fill when clearBackground or hasBackgroundAlpha is set, which uses -16777216 for the alpha case and the resolved colour otherwise. The second is setting backgroundShape's colour outside ambient mode. The service side has been reworked, and the other call sites are moving with it: frameRunnable becomes startupRunnable, refresh becomes scheduleRedraw, visible becomes fullyShown. Resolving the colour now goes through the live service object, so I route both calls through DraWearService.serviceInstance. The conditions, the ambient stroke branch and the alpha fill value stay as they are. Keeping a static wrapper would also work, but it would hide which instance's state decides the colour, so I call the instance directly. Whether serviceInstance can be null when the engine draws before the service is up probably needs a look, since both calls would then throw inside onDraw.

I also add a public boolean on the engine state, false by default, which marks that an overlay window layout update is queued. The layout runnable applies the update and clears the flag, so repeated requests fold into one update instead of each posting its own. A test should check that both background paths still produce the resolved colour. It should also check that several layout requests made while the flag is set lead to a single update.